In the reader's font size selector, tapping A+ or A- works once. After that the same button does nothing until something else changes it. Each tap should step the font size again, so that a user can press A+ repeatedly to enlarge text.

The smaller and larger buttons are plain ReaderSelectedButton instances whose click listeners call move(-1) and move(1). A ReaderSelectedButton is a checkable selection control. A tap toggles it to checked, and a checked one takes no more taps. That suits picking one option from a group, but A- and A+ are step buttons, so after the first press they stay checked and ignore the second.

I could uncheck the button inside move() after each step. That would still let the button flash into the checked state and would depend on ordering with the base class's click handling. It is simpler to give the two step buttons an anonymous subclass whose toggle() does nothing, so they are never checked and every tap reaches the listener.

The existing reader test clicks A+ once. It should click twice and assert that FontScaleManager.getFontSize() has moved two steps, to 22. It should then wait until the layout settles before checking the larger content font.